The walk-time settings screen is hard to follow because several local names do not say what they hold. The three slot labels in the time dialog are called alerts even though they probably label the walk-time slots. The joined slot string sent with the WALKTIME command has an unclear name. The response callback calls its first two arguments a URL and an index when they identify the request and which branch to take. Please give these clearer names so the code reads correctly. Nothing the screen shows or sends should change.

In the time dialog I look up three TextViews by numeric resource id and set each one's text to the same string resource followed by "1", "2" or "3". They sit just above the start and end buttons for slots one to three, so they probably label the walk slots. Calling them tvAlert1 to tvAlert3 suggests an alert, which is misleading. I plan to rename them walkLabel1 to walkLabel3 and leave the lookups and the text they get as they are. The numeric ids are unclear, but I am not touching them here.

In the confirm handler I build a string of the form "s1-e1,s2-e2,s3-e3" from the six buttons and pass it to sendCommand("WALKTIME", ...). The comment already says this is the shape onResponse splits from jbqTime. The variable is called walkSPOF, and it is unclear what that name means. walkTimes matches what it holds. I only change its declaration and its single use in sendCommand. The joining logic and the text shown in walkTimeView, which is slot one only, stay the same.

In onResponse, the parameters are named url and index. The body branches on index for 0, 1 and 2, which act as request codes, not list positions. I plan to rename them method and requestCode and update the three comparisons. Renaming parameters in an implementation does not change the ApiRequest.ResponseListener contract, because Java matches on types, not names. Before I finish, I still need to read the rest of the method body to confirm that url or index is not used anywhere beyond what I am editing. Any leftover use would fail to compile. Other classes that implement the listener may use the same confusing names. I am leaving them alone for now.

This is a pure rename, so a test should pin down that nothing observable moves. The WALKTIME payload for three given slots must still be the exact comma-and-hyphen string. walkTimeView must still show only the first slot. onResponse with request code 0 must still parse the JSON state and fill the fields. Request code 2 must still map -1 to -5 to their own messages and show the last message for any other reply. The dialog labels must still read the resource text with 1, 2 and 3 appended.